The city search in the search screen builds its per-keystroke lookup as an inline lambda inside the stream. That step should become a named unit the view model hands itself to, so it can be reused and tested alone. Search results must not change.

Today loadCitySearchCities switchMaps each nameInput key onto locateRepository.searchCities(key). It filters out any emitted list whose key no longer equals the current query, and passes the result through UiHelpers.applyComposeTransform. It then casts to Observable<List<CityBean>>, subscribes on io and observes on the main thread. The filter is the important part, because it drops stale results when typing outruns the network. It captures both the key and the view model's query field, which is why the new unit has to take the view model itself.

I plan to build that unit once per call, before the stream, and switchMap to its invoke(key). The cast, subscribeOn(Schedulers.io()) and observeOn stay at the call site as they are. The new class, like HourlyForecastUpdater and TagClickListener elsewhere, needs the repository and query state reachable from the view model, so their visibility still needs a look. A test should check that a late result for an old key is still dropped.